The tests for the "more functions" screen only cover the happy paths, with the screen freshly opened and staying in front. Several behaviours users rely on go unchecked. A photo that cannot be read must not wipe the colour already chosen. The music page must resume recording after coming back from the background, and must stop the music when it is removed. The player's buttons must do nothing while the permissions are denied. The shake-dance page must release the accelerometer in the background and listen again on return. Tests should pin all of these so regressions are caught.

Right now the test class opens the screen through a static helper, open(page). It builds MoreActivity with an intent carrying "page_type" and "mCurrMeshAddress", calls setup(), idles, clears ShadowLog and returns only the activity. Because the ActivityController is thrown away, no test can drive the lifecycle afterwards. Pausing, stopping and resuming the screen, which is exactly where the music and dance pages should release and reacquire resources, is out of reach, so those paths have no coverage.

My plan is to split the helper. A new static screen(page) does the current work and returns the controller, and open(page) just returns screen(page).get(). Every existing caller keeps working unchanged, and the tests that need the lifecycle ask for the controller. I prefer this to building a second controller inside those tests, which would mean a second activity instance, or to calling onPause/onResume on the activity directly. The controller walks the fragments through their real lifecycle and keeps the same fragment instance, so I can compare listeners and recorders before and after. It also keeps the idle() and ShadowLog.clear() steps in one place.

For the photo page I extend the existing pick test. After a good image arrives, I deliver another RESULT_OK whose data is a file URI that does not exist. The point to pin is that the view ends up with no drawable and that pressing photo_add does not overwrite the colour, so tv_rgb_r still reads "255". That value should be whatever the earlier red_apple pick left. I need to confirm this against what the test establishes before, and probably it is the red from that image. If the fragment kept a stale bitmap or sampled a null drawable, this would fail or crash, and that is the regression I want to catch.

In the music test, which binds a real PlayMusicService through the shadow application, I switch to screen(2). At the end, while the page is still in record mode, I run pause, stop, start and resume, then assert that music.recordMngr.audioRecord reports RECORDSTATE_RECORDING. Then I remove the fragment with a commitNow transaction and assert that service.mediaPlayer is null. Removal through a transaction is a separate path from the activity finishing, so this checks that the fragment itself unbinds or stops the player. I will need to check that recordMngr and audioRecord are reachable from the test, and that the service nulls mediaPlayer when it stops.

I am adding a separate test for denied permissions. I open page 2 and feed onRequestPermissionsResult with request code 100 and both RECORD_AUDIO and READ_EXTERNAL_STORAGE denied. Then I click img_pause and iv_record and assert isMusic is still true. So the record toggle must not flip the mode when no service is bound, and pause must not throw on a null service. The code 100 has to match what the activity actually requests with, which I should verify.

For shake dance I switch to screen(3). After the existing shake assertions, I take the ShakeDanceFragment from mCurrFragment, pause and stop the screen, and assert the sensor manager's shadow no longer has shake.sensorEventListener. Then I start the screen and assert the listener is back. This pins both halves. If registration happens in onResume rather than onStart, start alone will not be enough, so I need to check where the fragment registers before fixing the assertion at start().